The integration tests for the department profile page and the question detail view depend on, and in one case change, the single seeded department "市政府". The profile test saves a new address and phone onto department 1, whose service window another integration suite (OrgInfoIT) also relies on, so the suites can disturb each other depending on run order. The goal is tests that leave the shared seed untouched and do not break when another suite changes it, while still checking that the profile page loads for department 1 and refuses an unknown department.

Right now `departmentProfileIsSavedForAnExistingDepartmentOnly` first posts to `/spmanager/sysop/addinfo.jsp` with `org_id=no-such-org` and expects "部门不存在". It then saves a unique address and tel "110" onto `org_id=1` and reads the page back, expecting the address as a field value. That second step writes into the seeded department, whose service window belongs to OrgInfoIT's scenario. Until the suite can make a department of its own, saving cannot be tested here without touching data another suite depends on. SpmanagerRulesTest already covers a save, so I only need to keep the part that has no side effects.

So I narrow the test, renaming it `departmentProfileIsRefusedForAnUnknownDepartment`. It checks that a GET for `org_id=1` renders the department select with `<option value="1" selected>市政府</option>`, which shows the existing department still loads and is chosen. It also keeps the refusal for an unknown org id. I add a short comment saying that saving waits for a second department and that the rules test saves one. That way nobody puts the write back onto department 1. I considered saving and then restoring the old values, but a failed assertion in between would leave the seed changed, and a parallel or interleaved run would still see the change.

The question test has the same weakness. Its `getLaw` assertion ends with `<td>市政府</td>`, so it is probably tied to the seeded department's name as rendered through window `w1`. That cell can change when other suites edit the seed. I cut the expected string after the content cell. It still checks the updated name, the category and "户口本" in order, and it no longer depends on the department column.